The battle scene keeps the combo count and the combo bonus in two fields named recoilX and recoilY. Nothing about those names says what they hold, so the bonus logic, the combo colour lookup and the tests that check them are hard to read. Both fields should carry names that say they are the combo count and the bonus, with behaviour left exactly as it is.

In BattleScene, recoilX is the combo count. It goes up by one when returnTimer is -1 and is capped at countIntRows(colorPalettePresets). recoilY is the bonus derived from it: 80, 40 or 20 points a step, depending on the stage, bossDefeated and level. That bonus is added to state.currentScore and copied into labelWidthA, and recoilX also picks the palette row used to draw the combo entry. The nearby comments already call the count "colCount" and the Japanese comment says combo bonus. The field names, though, read as recoil offsets, which is misleading. So I am renaming recoilX to colCount, the name the existing comment uses, and recoilY to bonus. I am not inventing a fresh name, and I am only renaming, not restructuring the logic.

Every reference has to move together: the declaration, the reset in the setup block, the increment and clamp, the stage-based bonus, the reset on the guarded return path, and the particle drawing. The tests in BattleTest read and write these fields directly. The combo-bonus assertion, the check that the count resets to 0 after a guarded return, and the table-driven layoutEntries case all need updating. The tests should still pin down the values they already check, such as 20 times the combo on the normal stage and the score going up by exactly the bonus.